The generated view binders for our activities, including the case info screen, restate every field's view type as an explicit cast on each `finder.castView(...)` call, for example `(TextView)`, `(ImageView)`, `(ViewPager)` and `(ImageText)`. Each field's type is written twice, so a change to a field's declared type also means editing the binder, and the casts add noise to files that are already hard to read. I want these assignments to rely on the field's declared type instead, in all the activity binders, without changing which views are bound, the error descriptions, or the click handling.

In `bind`, each field is assigned by passing `finder.findRequiredView(source, id, description)` into `finder.castView(view, id, description)` and then casting the result to the field's type. The `caseNew` binding looks up its view once and reuses it for both the field and the debounced click listener. That lookup stays as it is. The cast is the only redundant part. For the assignments to compile without it, `castView` presumably returns a type parameter that the compiler infers from the assignment target. I should confirm that signature before relying on it.

I will drop only the leading cast and leave the arguments, ids, description strings, the `unbinder.caseNewView` hookup and the `DebouncingOnClickListener` untouched. I considered adding an explicit type witness or a class-token argument instead. Either one would just restate the type in a different spot, which is the duplication I am trying to remove. The same edit applies to the other activity binders, such as the implement, case, reimbursement and client info ones, and probably to some that I have not opened yet. Once the casts are gone, some imports like `RelativeLayout` or `ImageView` may only be needed for field types or may become unused. Each binder's imports need a look.

One edge case needs checking. With an erased generic return, a mismatched view type may fail with a plain ClassCastException at the assignment rather than inside `castView`. That could bypass whatever descriptive message `castView` builds, so I will look at how `castView` handles a wrong type. A test should bind each activity against its real layout and assert that every field is non-null and that clicking `case_new` reaches `onViewClicked`. It should also assert what happens when a layout id holds a view of the wrong type.